When the FTP server refuses a client in its greeting with 421 (for example, too many users), init() reports it as a failure to connect. It should report it as a refused reply, the same as other greeting refusals, so callers can tell a busy server from an unreachable one.

Today init() wraps ftp.connect(host, port) in a single IOException catch. That branch logs "connect host:port" with the message, nulls ftp and returns, probably ERR_CONNECT. Commons-net treats a 421 greeting specially: it closes the connection and throws FTPConnectionClosedException, which is a subclass of IOException. So a busy server falls into the connect-failure path. Other refusals, like 554, probably reach the reply check after connect and come back as ERR_REPLY. The outcome is inconsistent. I'll add a catch for FTPConnectionClosedException before the IOException catch, since the subclass has to come first. It logs the reply message, nulls ftp as the other branch does, and returns ERR_REPLY. Catching the typed exception is simpler than parsing the message or checking getReplyCode() after the exception has already been thrown.

The test should pin down each case. A closed port still gives ERR_CONNECT, and a wrong password gives ERR_LOGIN. A rejected TYPE gives ERR_BINARY. A 421 greeting and a 554 greeting both give ERR_REPLY.